The video reward dialog activity looks up its anim, layout and id resources through an `AppResources` class imported from `app.ads.sdk`. Related screens in the SDK, such as the other video reward dialog and the web activities, are moving to the standard generated `R` class, so this activity is now out of step with them and depends on a class the rest of the code is leaving behind. The activity should take every resource reference from the SDK's generated `R` class. Its behaviour stays the same: same transitions, layout, views and rotating icon.

Right now `VideoDialogActivity` imports `app.ads.sdk.AppResources` and reads every resource through it. In `onCreate` and `closeDialog` it uses `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` for `overridePendingTransition`. It uses `AppResources.layout.qfq_activity_video_dialog2` for `setContentView`. `initViews` finds the circle, gift, title and tip views through `AppResources.id.*`, and it loads the spinning animation from `AppResources.anim.qfq_360_anim_rotate`. The sibling classes are being moved from `app.sdk.core.AppResources` to `app.sdk.core.R`: `VideoRewardDialog`, `ExtWebActivity` and `WebBrowserActivity`. That makes this file the odd one out. The resources behind these names are Android resources, and the build's generated `R` class is their real source.

The fix is small. I point the import at the `R` class in the same package this file already uses, `app.ads.sdk.R`, and I don't switch it to `app.sdk.core.R` like the siblings. I don't know for sure which module owns these `qfq_*` resources for this file, so I keep the package and only change the class name. Every reference then moves from `AppResources.x.y` to `R.x.y` with the same resource names. I could keep a thin `AppResources` facade that forwards to `R`, but that would keep the mismatch the other files are removing.

Edge cases are few, since the resource names don't change. All the same, the resource names in this file must exist in the `R` class under that package. If `qfq_pull_dialog_gift_Iv` or `qfq_activity_video_dialog2` is declared in a different module, the compile will fail. `codec.StringDecoder` is already what this file imports, so nothing there needs touching. The other SDK files not covered here probably still reference `AppResources` and need the same treatment. Once nothing imports it any more, `AppResources` can be deleted.

A test should launch the activity and check that the layout inflates. It should also check that the circle, gift, title and tip views are found and not null, that the tip text's visibility follows `SdkNameUtil.isTipEnabled()`, and that the rotate animation loads without a resources-not-found error. A plain compile of the module is the first guard.